The shared-files screen reaches into its parent recordings fragment through two fields, a misspelled `adaptor` and a vaguely named `recordingList`. These names are inconsistent with the rest of the codebase and make the shared list code harder to read and search. The fields in the base fragment are being renamed to `adapter` and `recordings`, so this subclass has to follow. Otherwise it stops compiling. Loading, ad-cell insertion, selection and downloading must behave exactly as before.

This fragment extends RecordedFragmentnew and uses its inherited list and adapter fields in several places. When the count is updated, it clears the selection, stops refreshing, and pushes the list into the adapter if the adapter is non-null. The download task walks the list by index and checks `selectedItems[i]` on the adapter. The loading task sorts audio files by date, creates or clears the list, and inserts a placeholder CallRecordInfo with position 1 each time `i == afterCount`, then moves `afterCount` on by 10. Every one of these touches the fields by their old names, `adaptor` and `recordingList`.

The renaming itself happens in the base class. I only need to update these references to `adapter` and `recordings` and keep the logic exactly as it is. That includes the null check before `setItems`, the lazy creation of the ArrayList, and the `getPosition() != 0` check that skips ad cells when downloading. I am not going to restructure anything here. Adding getters would be tidier, but it would mean a wider change than a pure rename should carry.

Other subclasses and any other code that uses the old field names probably need the same edit, and I should search the project for `adaptor` and `recordingList` to catch them. The compiler will flag any I miss. A quick check should confirm that the shared list still shows an ad placeholder at the expected intervals and that downloading the selected items still skips those placeholders.